On the universal controller test screen, the trigger progress bars can end up showing stale values. When the triggers move quickly and then settle, a bar may be left at an earlier position and no longer match where the trigger actually rests. A second problem is on the same screen: pressing the d-pad center draws the "right" d-pad image instead of a neutral one. Both make the tester report input that never happened. The bars should always settle on the latest trigger position, and center should show the plain d-pad.

Right now every joystick move event in UniversalMode starts a new worker thread. Each thread posts a Runnable to the main-thread handler that sets pbLeftTrigger and pbRightTrigger from finalAxisLTrigger and finalAxisRTrigger, the values captured for that one event. Those threads are independent, so their posts can reach the handler out of order. An older event's post can land last and leave the bars on a stale value.

One option is to serialize the updates, for example with a single executor or by posting straight from onGenericMotionEvent. I'd rather not restructure the threading here. Instead I'll keep two fields, latestLTrigger and latestRTrigger, write them on each event before starting the thread, and have every posted block read those fields instead of its captured copies. Whatever order the posts run in, the last one to run shows the values from the most recent event. The writes probably happen on the thread that delivers the motion event and the reads happen on the main thread, so that is worth a look. Intermediate frames may repeat a value, which is harmless. The comment above the task needs rewording to match. AndroidGamePad and PlaystationTypeTwo use the same pattern and get the same treatment.

Separately, the press == 4 branch (center) sets R.drawable.um_dpad_right. It should be um_dpad_background. A test should simulate several trigger events whose posts run out of order and assert that the bars end at the last event's values. It should also check that a center d-pad press shows the background drawable.